Ad lifecycle callbacks sent from the Android side to the game's JavaScript break whenever a value in the payload has an apostrophe. For example, an action of "today's" ends the JavaScript string literal early. The call into JS then fails to parse, and the game never hears that an ad was clicked or shown. Every ad callback in JSBridge has this problem, since they all build the JS call the same way. The callback must reach `CallBackJS` intact for any action or channel text the game passes in, apostrophes included.

In each ad event handler in JSBridge, the code builds a JSONObject holding "come": "ad" and a "data" object. It then calls ConchJNI.RunJS with the text "CallBackJS('" + video_message.toString() + "')". So the JSON is pasted raw inside a single-quoted JavaScript literal. JSONObject.toString escapes double quotes and backslashes for JSON, but it does nothing with a single quote. When the action or channel string that came in through ShowAd holds an apostrophe, the literal closes early and the rest is a syntax error in the JS engine. Raw JSON can also legally hold characters such as U+2028 and U+2029, which older JS parsers reject inside string literals.

A straightforward fix is to escape single quotes by hand, but that is fragile. It misses backslashes that the JSON already contains and does nothing for the line-separator cases. A cleaner route is to emit a string literal that is already valid JavaScript. JSONObject.quote returns a double-quoted, escaped form of its argument. Double-quoted JSON string syntax is accepted as a JS string literal, so "CallBackJS(" + JSONObject.quote(video_message.toString()) + ")" passes exactly the same string value to CallBackJS as before. The JS side still gets a JSON string to parse. Only the literal around it changes.

The same pattern appears in every callback site in the file: the plain ones, the one followed by an analytics event, and the nested ones further down. All of them should get the identical replacement so no path keeps the broken quoting. I keep the surrounding try/catch for JSONException as it is. For the site with the analytics comment, the order of "send callback, then record event" stays the same.

One thing to keep in mind is the escaping. quote escapes the double quotes that toString already emits, and also any backslashes. Those backslashes come from values that were themselves escaped once inside the JSON. The string JS receives is therefore the original JSON text, and that is what CallBackJS expects. Forward slashes may get an escaping backslash before them, which JS reads the same way. None of this changes what the receiver parses.

The test helper AppTestSupport.adCallback builds the expected RunJS text, so it has to match the new form. It becomes a double-quoted literal with each JSON double quote escaped by a backslash. Since it just concatenates action and channel, I use values that quote leaves unchanged, such as an apostrophe, and that keeps it simple.

For the test, the download flow in AdScreensTest is a good one to use. I pass "today's" as the action through ShowAd, wait for the status-3 callback, and check that the status-2 callback came before it. The old assertion compared only indexOf values. If the click callback were missing, indexOf would return -1 and the assertion would still pass, so it now also has to check that the click index is zero or greater. That pins down both that the apostrophe survives and that the callbacks arrive in order.